The course screen misbehaves with repeated use. Each time a course download starts, a new progress listener is registered and the old ones are never released, so progress updates fire several times and outlive the screen. Pull-to-refresh can crash if the list adapter isn't ready yet. The ranking pager gets more and more page-change listeners as cells are rebound. The ranking list grows by five placeholder entries on every bind instead of only being filled up to five. A rank name that is null crashes the check for "no ranking yet". These should all be fixed.

Right now, starting a download builds a FileInfo and then subscribes to RxBus's ProgressEvent observable without keeping the result. Every download adds another live subscriber that nothing cleans up. Events get handled once per accumulated subscriber, and the subscribers keep firing after the fragment detaches. Only `subscription` is unsubscribed in onDetach. I'll hold the download listener in a field, `progressSubscription`. Before each new subscribe I'll unsubscribe whatever is in it, and I'll unsubscribe it in onDetach too, null-checked because no download may ever have started. One listener at a time assumes only the latest download's progress matters to the UI. The event handler probably filters by file or position anyway, but that still needs a look if parallel downloads are expected.

The refresh Runnable runs a second later and calls present.start() and then adapter.notifyDataSetChanged(). The adapter can still be null at that point if data hasn't arrived, so I'll guard it.

In the rank cell binding, the ViewPager is reused by the list's view holders, but addOnPageChangeListener runs on every bind. Clearing with clearOnPageChangeListeners before adding keeps exactly one listener. I'm not removing and re-adding just that one listener because the cell has no reference to the previous one, and nothing else should be listening on that pager. That last point is worth a quick check.

The padding loop for getCourseRanks runs i from 0 to 5 and appends a blank CourseRank each time. Every bind adds five more items, and the list never stays at exactly five. Starting i at the current size pads only up to five and leaves longer lists untouched. The get(4) calls that follow still rely on there being at least five entries, which the padding now guarantees. The empty-ranking test calls getName().equals(""), which throws when the server sends a null name. Flipping it to "".equals(...) treats null as non-empty, the same as any other name.

Tests should check several things. Two downloads in a row should leave one active progress subscriber. Detaching should unsubscribe it. Binding the rank cell twice should leave the list at five entries and the pager with one listener. A three-item rank list should pad to five, and a seven-item one should stay unchanged. A null first name must not crash.